The deferred action that forwards pushed headers to the HTTP/2 connection calls a helper, G, that Http2Connection does not appear to offer, so this path cannot build or run. It should hand the stream id, headers and finished flag to the connection's own push-headers entry point and complete normally.

Right now, in this branch of DeferredAction, I cast the captured values to an Http2Connection and a header List and read isReadOnly as the finished flag. I then return whatever the static Http2Connection.G returns for the connection, anotherCapturedValue (the stream id), the headers and that flag. G is probably not a member of the okhttp class the project links against, so this fails at compile time or with a missing-method error. I could add a G shim, but Http2Connection belongs to the library and is not mine to extend. Instead I call the library's own instance method, pushHeadersLater$okhttp, with the same three arguments unchanged.

That method returns nothing usable, and invoke has to return an Object, so I return Unit.INSTANCE. As far as I can tell, nothing in the app builds kind 1, so the change probably has little effect at runtime. It mainly needs to compile and behave correctly when invoked. A test should build this kind with a mocked connection, invoke it, and check two things: pushHeadersLater$okhttp receives the same stream id, the same list instance and the same boolean, and the result is Unit.INSTANCE.